The globalization class that our code creates as a culture object (for the invariant culture and for "en-US") is currently called just `b`. Nothing in that name tells a reader that these objects decide how numbers and dates are formatted, so reading font loading, layout or PDF-writing code means guessing what `b` is. The class should have a descriptive name that says it represents a culture. Every place that uses it should read clearly, and behaviour should stay exactly as it is.

In this file, `FontLoader` imports `com.aspose.ms.System.Globalization.b` and builds `new b("")` in several places: in the name-resolution path, in the table loader, and in `loadPfm`, `loadCidFont` and the standard-font lookup. The locals are called `culture`, `currentNode` and `buffer`. Elsewhere the same type is built with "en-US" and `false`, and `getNumberFormat()` is called on it, so it is plainly a culture object. The only problem is that its name is unclear, which makes each call site hard to read.

I'm renaming the type to `CultureInfo` and changing every import, declaration and constructor call to match. I'm keeping the constructor arguments as they are: the empty string and "en-US", with the `false` flag where it is already passed. I thought about also renaming misleading locals such as `currentNode` and `buffer` in this file. I'm leaving them for now, because mixing variable renames into a type rename makes the change harder to check, and some of those names may be reused later in their methods.

The same rename has to reach every other file that refers to the type. That includes fully qualified uses such as the public `b_3` field on `Pdf` and the one in `PatternWriter`, plus the static initializers that build a culture only for its side effects. The rest of the project still needs a search for leftover `Globalization.b` references. A test should check that decimal output stays formatted with "en-US", using '.' as the separator, and that font loading behaves exactly as before.